Whenever the left page reloads its cards, for example after a widget is toggled in the widget settings, the native ad card is rebuilt from scratch. The ad already shown should survive a reload instead of being thrown away and requested again.

Right now `loadCards` clears `viewTypes` and `items`, then adds the clock card. For non-premium users it adds a brand-new `FacebookAdItem(context, this)` under `R.layout.vh_facebook_native_ad`. That item probably starts its own ad load, so every reload discards the ad the user already had. It probably also triggers another network request and a blank card until the new one arrives. The widget cards after it do need to be rebuilt from `WidgetItem.load(context)` so that changed contacts or events show up.

I can look up the existing ad item in `items` by its layout id before clearing, which assumes `items` is keyed by layout; I need to confirm that. I then pass the existing item back to `addCard`, and only construct a new one when none exists. I prefer this to building the ad once in the constructor, because the premium check still runs on every reload. A premium user simply never gets the card, and the old item is dropped.

Tests should show that reloading after a widget flip refreshes the contacts and calendar cards. A test should also check that the ad item keeps its identity across that reload.